The adapter's private fields for the list kind and tab index are capitalised, so they read like class names, and they differ from the constructor parameters that fill them only by case, which invites mix-ups. The bind method also copies its view holder into a second local and uses that copy throughout, which adds noise without purpose. I want the field names to follow normal Java conventions and the bind method to read directly. Behaviour must not change at all: the public getters stay as they are, and binding must still produce the same tags, visibility, images and highlight.

Today the adapter keeps two private ints, Type (default 1) and TabPos (default 0), which the constructor sets from parameters named type and tabPos through this.Type = type and this.TabPos = tabPos. getTabPos() and getType() return them, and onBindViewHolder reads Type to choose between the TYPE_IMAGE and TYPE_COLOR branches. Nothing is broken functionally. The problem is readability: a capitalised field next to a lowercase parameter of the same word looks like a type reference, and a reader has to pause to see which is which.

In onBindViewHolder the first statement copies the viewHolder parameter into a final local, viewHolder1, and every later line goes through that local: the click and long-click listeners, the position tag, the person row's relativeLayout, imageDel and imageEdit, the imageAds badge, the image loading and the border at the end. The copy adds nothing. The parameter is never reassigned, so it is already effectively final and could be captured by a lambda or inner class if any code in the method needs it. Across the person, image and color cases the method only passes this as the listener and calls ImageUtils.loadImage and setters, but I still want to check the part of the select == -1 block that I am not touching, to be sure nothing else there uses viewHolder1.

I rename the fields to type and tabPos rather than renaming the constructor parameters. Renaming the parameters would leave the odd field names in place and spread the change to the signature. With lowercase fields, the constructor's this.type = type and this.tabPos = tabPos keep working because the this. qualifier already tells field from parameter. The getters keep their names and return types, and the fields stay private, so no caller outside the class is affected. The constants TYPE_COLOR and TYPE_IMAGE are upper-case static finals, which is already conventional, so they stay.

The risk in a rename like this is a plain Type or TabPos reference left behind somewhere in the class, which would then fail to compile. I need to search the whole file, not only the constructor, getters and bind method. I also need to check that no local variable or parameter named type or tabPos exists inside onBindViewHolder or another method that reads the field without this., because such a name would now shadow the field and quietly change which value is read. In the bind method, the checks type == TYPE_IMAGE and type == TYPE_COLOR must still refer to the field.

Behaviour has to stay exactly the same. Position 0 in the person case still hides relativeLayout and loads the URL. Other positions still show it, tag and wire the delete and edit buttons, and load the local file. Locked image items still show the video_ads badge, and unlocked ones hide it. The border is still set on every bind according to select. Only the names change.

A test, if one is wanted, should check that getType() and getTabPos() return what the constructor received. It should also bind a holder in each item type and check the itemView tag, the visibility of relativeLayout and imageAds, and which border resource is applied for the selected and unselected positions. The same checks should pass before and after the rename.